When a CircularImageView is set to the circle clip style, the shader drawing path still decides the shape from cornerRadius alone. With a cornerRadius of 0, the artwork comes out as a square even though a circle was asked for. Cover art that should look round fills its corners instead. A circle clip should always draw a circle, with the cover visible in the middle and the corners left clear. A test should fix that behaviour so it cannot come back.

In the shader branch of the view's drawing code, after drawBorder, the shape is picked only from cornerRadius. Zero calls canvas.drawRect over insetRect, a positive value calls drawRoundRect, and anything else falls through to the circle drawing based on drawRect's centre. The comment there even says the shape follows cornerRadius and not clipStyle. So a view with clipStyle set to CIRCLE but the default radius of zero draws a plain square, and the setting is quietly ignored.

My fix is to make the square branch run only when cornerRadius is 0 and the view is not circular. I'll also route the rounded-corner branch through hasRoundedCorners instead of a bare cornerRadius > 0 check, so a circular view with a positive radius doesn't end up as a rounded rectangle either. I still need to check that isCircular and hasRoundedCorners actually reflect clipStyle as I expect, and in particular that hasRoundedCorners is false for a circle. Putting the check inside this branch is better than rewriting cornerRadius when clipStyle changes. That way the user's radius stays as they set it, and the rule lives in the one place that draws. The comment needs updating to say a circle clip always draws a circle.

The test builds a CircularImageView directly, sets clipStyle to CIRCLE, and gives it a solid red 100×100 bitmap as its drawable. It measures and lays the view out at exactly 100×100 and calls onDraw into a fresh ARGB_8888 bitmap. It checks that the centre pixel at (50, 50) is red and that a corner pixel at (2, 2) is transparent. On the old code that corner would be red. I leave cornerRadius at its default so the test hits the zero-radius case. The test calls onDraw from outside the class, so it needs to be reachable from the test, which is worth confirming.